The global settings class Settings2 gives its fields names that do not match their contents. For example, sessionState holds the default note text colour and channel holds a download directory path. This makes call sites hard to read and easy to misuse. The fields and the class should be named after what they actually hold.

In YSBaseActivity, onCreate sets Settings2.sessionState to the bg_item_color2 colour the first time any activity is created, using zero as the "not set yet" marker. NoteItem and StylePanel also read that field as the default text colour. So the name sessionState is simply wrong. The same is true elsewhere. channel holds a directory path, tag holds the analytics channel, debugLevel holds the screen width, and deviceId and timeout hold the app's version name and version code. I want a class whose field names say what each value is, such as defaultTextColor, cacheDir and channel.

Behaviour must stay exactly the same. The zero sentinel in the base activity stays, and NoteDetailsActivity still writes the colour unconditionally. Because channel changes meaning, I have to rewrite every reference together, or the path and the analytics tag could get swapped. I also need to check the remaining files that still import Settings2, probably including ToastFactory, which reads sdkInt. A test should pin down that a colour of zero on NoteItem still resolves to the default text colour.